The build (compile SDK 26+) emits "redundant cast" warnings wherever findViewById results are cast, for example in the photo-source bottom dialog of ImageAct. These casts add noise and hide real warnings. They should be gone, with no change in what the dialog does.

In ImageAct, the method that builds the bottom dialog inflates dialog_select_sex. It casts dialog.findViewById(R.id.root) to LinearLayout, and the tv_cancel, tv_man and tv_women lookups to TextView. Since API 26, findViewById on Dialog is declared generic (<T extends View> T), so the assignment target already fixes the type and the explicit casts are redundant. Lint flags each one. I drop the casts and keep the declared types, so type inference performs the same checked cast implicitly. A wrong view type still fails with a ClassCastException at the same point.

The cast of root.getLayoutParams() to FrameLayout.LayoutParams stays. getLayoutParams is not generic, so that cast is still needed. The same cleanup applies to the other activities and views that copy this dialog pattern, and to the needless String cast on getStringExtra. No behavior changes. A quick manual check that the dialog opens at the bottom with the "拍照" option is enough.